In the browsing history list, each entry shows its host and its visit time in swapped places. The host text sits where the timestamp belongs, and the "month/day hour:minute" timestamp sits where the host belongs. Each value should appear in its own view so rows read correctly.

In the bind method, the code takes `historyItemBinding.time` as the `TextView` that receives the display host. That host comes from `UrlUtils.getHost(url)` and keeps the existing rule that a null host leaves the text null and an empty host shows as empty. The code then writes the formatted visit time, `TimeUtils.format("M/d  HH:mm", historyEntity.time)`, into `historyItemBinding.host`. The two bindings are crossed, so each value lands in the other's view. I swap the targets: the host logic writes into `host` and the timestamp into `time`. The title, favicon task, tooltip and selection update stay as they are.

An alternative would be to swap the view IDs in the layout instead. That would mislabel the views and could break other code that uses these bindings, so I fix the assignments at the source. The layout's styling for each view probably assumes the intended content, so it also needs a look. A test should bind an entry with a known URL and time and check that the host view holds the host and the time view holds the "M/d  HH:mm" string, with its two spaces kept.